When a user edits a photo over a video background (the change-background tool's video option) and exports, the edit view's recording of the edit over its video always fails with "no video encoder". The export ends in an error and no MP4 is produced. The wanted outcome is that exporting such an edit produces an MP4 of the background video, with the edit's layers (pasters and signature) drawn over each frame. That is the whole point of a video background. Tests should then cover this export from the editor rather than expect an error.

Today ImageEditView.recordBlendingoverlayVideo does nothing except call listener.onError("no video encoder"). Its comment says the host has no encoder. ExporterAdapterTest has a case, theEditOverItsVideoIsRecordedByTheEditView, that asserts this. It builds an ImageEditRecord with a background video, checks isNeedToCompressAsVideo flips to true, runs compressVideo, and expects the single event "error" and isCompressing back to false. That test pins the broken behaviour, so it has to go, along with its now-unused imports (assertTrue, ImageCache, ImageEditRecord, ImageEditView), and the class comment has to drop the video half.

The fix is real recording. I render the edit's layers once into a bitmap the size of the record's background. I clamp each side to at least 1 so an unsized record does not throw. mTopRenderView.drawPasters and drawSignature do the drawing. I then hand that overlay, plus the background's video path and a cache output file, to a new ReprocessingPlayer. The player decodes the video through a MediaCodec onto a SurfaceTexture on its own GL thread. It blends the overlay through a ReprocessingCallback into an Mp4HardStore and reports to the listener once. A single static overlay works because the layers do not change per frame. Re-rendering the view for every frame would be slower and would tie recording to the UI.

The end-to-end check belongs in ShareActivityTest rather than the adapter test. It should open the editor, pick a video background through the change-background tool, and feed a fake 36x64 track and first frame through ShadowMediaExtractor and the metadata retriever. It should then go next and confirm the export finishes with a video rather than an error. I still need to confirm that the listener being called from the GL thread is fine for the callers.